Callers in the passenger app reach the network layer through two different entry points: some presenters go through `ApiRetrofit.getInstance()`, while others, such as the banner helper, already use `ApiClient.getInstance()`. The address-selection presenter is one that still uses the older name. Everything should go through one entry point, `ApiClient`, so the codebase is consistent and the old name can eventually be retired. Requests, their lifecycle binding and their error handling must behave exactly as they do today.

`SelectStartOrEndPointActivityPresenter` makes three calls. `getAddress` and `getHistoryPointList` get `addressList` and `historyPoints` from `ApiRetrofit.getInstance()` and pass them to `RxTransformers.bindToLifecycle` with `ui.lifecycleProvider`. The history-point submit gets `submitHistoryPoint` from the same object and only passes it through `RxTransformers.applySchedulers`. Meanwhile `BannerUtil` already calls `ApiClient.getInstance()`. Having two names for the same entry point is the inconsistency I want to remove.

The fix is just a rename at each call site. I swap the import and every `ApiRetrofit.getInstance()` for `ApiClient.getInstance()` and keep the member names `addressList`, `historyPoints` and `submitHistoryPoint` as they are. I am not adding an adapter or a second accessor, because keeping both names alive is exactly the problem. I also leave the transformer calls untouched. The submit stays on `applySchedulers` and the two reads stay on `bindToLifecycle`, so this rename changes nothing about how those requests behave. Any change to the submit's lifecycle handling belongs in a separate, deliberate change.

Other presenters also use the old name, including the bank-card, chat, message-driver, select-point and common-address presenters, and they need the same swap. The banner helper needs its own follow-up: it should call `getBannerList` instead of `bannerList`, which probably means that member is now a plain method rather than a property accessor. That is worth checking against the `ApiClient` definition. Anything that still refers to `ApiRetrofit` will fail to compile, so a full build catches any call site I miss. Beyond the build, a presenter test with a stubbed client should confirm the same endpoints are hit with the same arguments, and that the observer callbacks still fire as before.